The chart code models a single value at an index with a class called `DataPoint2`. The name says nothing about what the class is, and the "2" suffix suggests a second version of something. That makes the chart plotting, axis hinting and rendering code harder to read. The class should get a descriptive name. Behaviour must stay exactly the same.

`DataPoint2` is an abstract point holding an index and flags. Points order by value, and equal values order by descending index. A static `isNaNPoint` treats both null and NaN values as missing. `ChartPlot` uses the class in two places. First, it skips NaN points before setting the display-unit scale on each format point. Second, it reads the extremum points from the two axes' point sets and swaps one into the main axis when it lies further out in the chosen direction. I am renaming the class to `ChartValuePoint`, because that says what it is: a chart value at a fixed index.

This is a pure rename with no behavioural change, so a type alias or wrapper would only add clutter. The class file gets renamed, along with its constructor, `withSize`, `clonePoint` and the `compareTo` cast. Every user has to move with it in the same change or the build breaks: `HintingPolicy`, `BubbleChart`, `AxisFormats`, `AreaChartRenderer`, the 3D renderer, and probably subclasses and `SeriesValues` too, which still need a look. No new test is needed. The existing chart tests should pass unchanged, and a successful compile confirms no old reference remains.